The Daltetro lottery screen builder does not fit the code around it. It expects a card repository as its source of data and the wrong listener interfaces. It unwraps results through an unrelated helper. It builds its rows and its details object with parameter names that the real lottery view items do not have. As a result the lottery screen cannot be put together from its view model. The builder needs to read the lottery's real data sources and hand back rows the screen's adapter can show, with the same content and fallbacks as today.

Today `DaltetroLotteryScreenBuilder` takes a `CardRepository` as its `context` and reads points, lottery information, receipts, promos, page info, displaying blocks, how-to data and two text pages through it. Its taps arrive as `ReceiptClickHandler`, `DaltetroClickHandler`, `CashbackCallback` and `ExchangeListener`. Every result is unwrapped with `d_2.c(...)`, which comes from a Glide package. None of this matches what the view model is about to pass in, which is a `GetDaltetroLotteryDetailsInteractorV2` holding the points, lottery, promos, promo-source and text-page sources.

The row items are off as well. They are built under names like `LotteryHeadingViewItem`, `LotteryPromoViewItem` and `LotteryBuyReceiptInfoViewItem`, but the types the adapter delegates bind are the `DaltetroLottery...ViewItemV2` ones. The named arguments also don't line up: the builder passes `heading`, `showSeparator`, `action` and `image` where the real items expect `title`, `isImageVisible`, `onClickCashback`, `imageUrl` and so on. `DaltetroLotteryDetails` has the same problem, since the builder passes `headline`, `topItems` and `viewItems`, but its fields are `screenTitle`, `bannersHorizontalList`, `firstVerticalListItems`, `middleHorizontalLists` and `secondVerticalListItems`.

I'll switch `context` to the interactor and take the callbacks as plain function types. The view model can then hand in lambdas without wrapper interfaces. For the item types I'll use import aliases, so the V2 classes keep their short names inside the builder and its long body doesn't change just because of renames. The same goes for `Insights`, `DaltetroLotteryV2HorizontalList`, and `ResultExtractor` under the `d_2` name. Calls become `d_2.getOrNull(...)`. The named arguments at each construction site get fixed to the real parameter names. Where the constructors' names are unclear or differ, such as `TextPairViewItem`, `TwoTextViewItem` and `DaltetroLotteryMultiTextViewItem`, I'll pass the arguments by position instead.

`getOrNull` probably returns an untyped value here, so most unwrapped results need a cast to the nullable model type: `DaltetroLotteryInformation?`, `DaltetroLotteryReceipts?`, `DaltetroLotteryPageInfo?` and so on. That means a wildcard import of the lottery model package. Making these nullable casts keeps today's behaviour, where a failed load is null and only hides its block. The text pages are now called as `context.textPageInteractor(id, hasLoggedIn)` but stay inside the existing try/catch, so a failure still leaves the heading or text null and skips only the money-spent block. Cached receipts still short-circuit the fetch, and the fetch now goes through `repository.fetchReceipts()`. The win card's tap now hands the listener `section.prizeId` rather than the whole section, probably because that is what the caller acts on. The details lists are copied into `ArrayList`s to match the fields' types. The banner list's indicator still shows only when there is more than one top item.

Other pieces move with this. The view model constructs the builder with the interactor and lambdas, the interactor class itself needs to exist with `strings`, `viewWidth`, `needsSeparator` and the repositories, and the row delegates need to bind the V2 item types. Whether `DaltetroLotteryRepository.fetchReceipts` and `PromoSource.getReceiptInfo` exist with those names still needs a look.

A test should build the screen from fake sources and check several things. When receipts are present, the result is a `Success` whose `firstVerticalListItems`, `middleHorizontalLists` and `secondVerticalListItems` carry the V2 item types. A throwing text page drops only the money-spent block. Blank remote strings fall back to the string resources. Empty receipts produce the `ButtonViewItem` with the fixed link. The win card's click delivers the prize id.